Several presenters and view models refer to helper callbacks by the same generic names, such as a result handler, an error handler and a unit supplier. Because of this, the helpers collide or are ambiguous across classes, and the code does not resolve cleanly. Each class's fold calls should reference helpers that clearly belong to that class, and behaviour should stay unchanged.

In ExpandableListPresenter, two static callbacks pass a Result into ResultExtensions.fold. The success, error and completion lambdas they pass use generic names: ResultHandler, UnitSupplier and ErrorHandler. Similar classes such as SafeLoginViewModel, ViewPresenter and PermissionController each define their own ResultHandler or ErrorHandler that wraps their own presenter type. Unqualified references therefore clash or point at the wrong class. The fix is to give each helper a name prefixed with its owning class. Here that means ExpandableListPresenterResultHandler, ExpandableListPresenterErrorHandler and ExpandableListPresenterUnitSupplier. I prefer this over package moves or fully qualified references because it keeps the helpers package-private and makes each call site read clearly.

Only the names change. IgnoreErrorHandler, StateUpdateHandler and DefaultSupplier are already distinct and keep their names. The renamed helper classes need matching class declarations, and any other references to the old names need a look. A test should check that a successful result still reaches the presenter's handler and that a failure in the second path still goes through the presenter's error handler.